The purchase settlement details materials item is moving to a LinearLayout root, as are several other list items and the OA filter dialog. Today its binding still assumes a ConstraintLayout root, so inflating or binding the row would fail with a cast error once the layout changes, and the settlement details screen could not show its materials list. The binding should accept and expose the new root type, while the nine text fields (name, spec, number, unit price, put type, remark and so on) stay reachable and behave exactly as before.

Right now PSDetailsMaterialsItemBinding stores its root as a ConstraintLayout. The private constructor takes one, and getRoot() returns one. The static bind path looks up nine TextViews with ViewBindings.findChildViewById, from purchaseSettlementDetailsMaterialsModifyUnitPrice through purchaseSettlementDetailsMaterialsUserRemark. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts rootView to ConstraintLayout and builds the binding.

The item layout's root element is becoming a LinearLayout. That cast is the problem. Once the inflated root is a LinearLayout, the (ConstraintLayout) cast throws a ClassCastException before any field is populated, so every row in the materials list would crash. The binding's root type has to follow the layout.

I'll make the root a LinearLayout throughout: the field, the constructor parameter, the getRoot() return type and the cast in bind. Declaring the root as a plain View or ViewGroup would also avoid the crash. But every sibling binding in this package exposes the concrete root type, and I want to keep that pattern. getRoot() can narrow its return type covariantly against the ViewBinding interface, so callers that need LinearLayout-specific behaviour get it without casting. No child in this binding is a ConstraintLayout, so the ConstraintLayout import becomes unused and I'll drop it and import android.widget.LinearLayout instead. That is not true of every sibling. OaDetailsFileAdapterBinding still has oaDetailsFileAdapterCl as a ConstraintLayout child, so it keeps that type while its root changes.

The same root change applies to PSAttachmentTitleItemBinding, OaDetailsWasteListCostBinding, OaDetailsFileAdapterBinding and OaDialogViewBinding. In OaDialogViewBinding, oaScreenBack also turns from an ImageView into a TextView. Each binding must match its own layout, or the same cast failure shows up there. Beyond the bindings, I still need to check the adapters and other callers that use getRoot() from this binding. If any of them treats the root as a ConstraintLayout, for example by applying a ConstraintSet, building ConstraintLayout.LayoutParams, or assigning the result to a ConstraintLayout variable, it stops compiling or needs rework. Code that only uses it as a View, such as passing it to a ViewHolder or setting click listeners, should be unaffected.

As for edge cases, the nine IDs and their TextView types are unchanged, so the lookups should still succeed as long as the new layout keeps every one of those views beneath the root. findChildViewById probes the root's children with findViewById, so grouping some text views inside nested rows should still resolve. Renaming or dropping an ID would not be caught at compile time; it would trip the missing-view exception at runtime. That part of the bind logic stays exactly as it is, so the error message and behaviour for a truly missing view do not change.

A test should inflate the materials item through the binding's inflate method, with and without a parent, and assert two things: the returned root is a LinearLayout, and all nine TextView fields are non-null. A second check should confirm that binding a view tree missing one of the required IDs still throws the NullPointerException naming that ID. The same inflate-and-check-root test should run for the sibling item bindings and the dialog. For the dialog, it should also confirm that oaScreenBack now resolves as a TextView.